The binding classes depend on an unclearly named `o2` package (`a_2`, `b_2`) rather than the standard AndroidX view-binding API. As a result, `ConstraintButtonBinding` and its siblings cannot be used as ordinary view bindings. Callers expect them to expose their root view through the usual contract.

Right now `ConstraintButtonBinding` implements the opaque `a_2` interface and finds its button with `b_2.a(rootView, id)`, using the `mainButton` id. The `missingId` block breaks out when the lookup returns null and then throws a NullPointerException naming the missing ID. Nothing in the class gives callers the root view through a standard contract.

I want it to implement `androidx.viewbinding.ViewBinding` and to do the lookup with `ViewBindings.findChildViewById`. I could leave the `o2` types in place and wrap them, but that would keep the unclear names around. The standard interface requires a `getRoot()` method, so I add one that returns the stored `ConstraintLayout` `rootView`.

The missing-view path should keep its current shape: a null lookup breaks out and the exception is thrown. The other binding classes (`FooterBinding`, `DetailCardBinding`, `ActionsBinding`) need the same switch, and I'm also giving their fields clearer names, so any code that reads those fields still needs a look. A test should check that `getRoot()` returns the bound root and that a missing `mainButton` still throws.